The news list's picture cells point their default cover and loading placeholder at drawable resources for w_default_yellow and place_holder_loading_news. Elsewhere the app treats these images as mipmap resources, so these references are wrong. The news list should use the same images as the rest of the app so it builds and renders consistently.

In NewsAdapter, the loop that fills the picture slots loads each cover with Glide. When a URL is empty, it falls back to R.drawable.w_default_yellow, and the placeholder is R.drawable.place_holder_loading_news. Other code now treats these images as mipmap resources; AllPraiseAdapter, for example, uses R.mipmap.w_default_yellow as its avatar placeholder. That suggests the assets sit in mipmap folders, so the drawable references probably no longer resolve, or they would diverge from the rest of the app. The simplest fix is to point both references at R.mipmap and leave the Glide call, the empty-URL fallback and the cast to Object alone.

I could keep duplicate copies under drawable instead, but that splits one image across two places. I still need to search for any other R.drawable uses of these two names and move them too. The check is that the project compiles, and that a news item with fewer covers than slots, or with an empty URL, shows the yellow default image, with the loading placeholder showing until it loads.